Indexed access to a struct's members with a negative index currently does not fail. Reading returns the first member, and setting overwrites it. Negative indices should throw IndexOutOfBoundsException, the same as indices past the end, so a bad index is never taken to mean a real member.

In the generated struct implementation, getMemberArray and setMemberArray look up the element with find_element_user(MEMBER$0, i). They throw IndexOutOfBoundsException only when that returns null. The comment says any index with no matching element, negative or past the end, throws. That holds past the end, but for a negative i the store apparently finds the first member. So getMemberArray(-1) quietly returns member 0, and setMemberArray(-1, …) copies over it. The fix is to check the index itself: throw when i is below zero or target is null. I'd rather do this in the two accessors than change the store's find behaviour, which other callers probably depend on. The comment should also be updated to say why i is checked. Other indexed accessors likely have the same gap and need a look.

The existing test only tries index 1 on a one-member struct. I'll run the same get and set assertions for both 1 and -1. The test then checks that the names are still just "a", which pins down that the refused set did not change member 0.